Folder tiles on the launcher draw wrongly. The half-transparent overlay tint comes out in the wrong colour or alpha instead of the theme colour at half opacity. Pictures loaded into a folder tile are sized by screen density instead of matching the tile's pixel size. Folder tiles should look like other tiles.

In FolderCellView, setPaintColor passes its colour through ColorUtils.withAlpha(color, 127) before setting the paint and storing it. The helper probably takes the alpha first and the colour second. If so, the current call treats the colour as the alpha and 127 as the colour, which gives a near-black tint with a garbage alpha. Swapping to withAlpha(127, color) should keep the RGB of the theme colour with alpha 127. I still need to confirm the helper's parameter order and check other callers for the same mistake.

The Picasso target's onBitmapLoaded wraps the bitmap in LauncherBitmapDrawable. I am switching it to CellBitmapDrawable, which builds on Resources.getSystem(). Its intrinsic width and height are the bitmap's own pixel size with no density scaling, and it returns -1 when the bitmap is null. Tile pictures are loaded at tile pixel size, so this is the right fit, and the import changes to match.

A test should check two things. First, setPaintColor stores a colour with alpha 127 and the input's RGB. Second, the drawable from onBitmapLoaded reports the bitmap's pixel dimensions.